The Tilo widget test currently proves only that a freshly triggered widget update shows today's progress. It does not check that the widget redraws by itself when the learner's data changes. A lesson finished while the widget sits on the home screen should update "0 / 1" to "1 / 1" without a manual refresh. The test should pin that down.

Right now theTiloWidgetShowsTheDayAndTheMidnightAlarmRedrawsIt posts a day with one lesson, waits on store.flush(5000), and then calls update(TiloWidgetReceiver::class.java, 8) itself before checking for "1 / 1". That explicit update hides whether a change to the store reaches the widget on its own. A widget that only refreshes when the system asks for it would still pass. I want the test to render the widget first, check for "0 / 1", post the lesson, and then read the widget's current view with widgets.getViewFor(8) instead of forcing another update.

The redraw is probably asynchronous, because the store writes in the background and the widget re-renders afterwards. So I wait with AppLauncher.idleUntil until the view contains "1 / 1", then assert it again so a timeout fails with a clear message. The flush call is no longer needed, since the wait covers the write. The midnight alarm checks that follow are unchanged, and no other code needs to change for this.